The logging server reads whatever serialized object a connected client sends and reconstructs it before anything checks that it is a log event. A client can make the server instantiate arbitrary serializable classes that happen to be on its classpath. The server should accept only the objects that log4j socket events are made of. Anything else should be refused before it is read, and the connection should be dropped. Normal event logging must keep working. A test should show that a foreign object is neither read nor kept open.

Today `LoggingServer` accepts a socket, wraps it in a log4j `SocketNode` and hands that straight to a new thread. The node reads objects from its `ObjectInputStream` with no restriction, so the class of each incoming object is resolved and its `readObject` runs before any cast to a logging event. The cleanest fix would be to restrict the stream, but `SocketNode` keeps that stream in a private field named `ois` and offers no hook for it. Subclassing or writing my own reader loop would duplicate log4j's event handling. Instead I get the field reflectively and install an `ObjectInputFilter` on it before starting the thread, so the filter is in place before the first read. If construction left `ois` null, I skip it.

The filter allows `LoggingEvent`, `LocationInfo` and `ThrowableInformation` from `org.apache.log4j.spi`, plus `java.lang.*` and `java.util.*` for the strings, throwables and maps an event carries, and rejects everything else with `!*`. A rejected class should make the read throw, and `SocketNode` then probably ends and closes the socket; I still need to confirm that it closes. Throwables from other packages inside an event will likely be refused too, which is worth noting.

For the test I need a second case that also starts the server. `main` binds port 5001, so starting it twice in one JVM would fail. I pull the startup into a synchronized helper that starts it once and sets `config.url` if it is missing. The test sends a serializable class whose `readObject` sets a static flag. It then asserts that a read on the socket returns -1 within the timeout and that the flag is still false. The flag only works because the server runs in the same JVM.